The scale IAM service API still exposes some parameterless accessors, such as the refresh-token handler and the ADB2C token data, as Java-style getter functions. Its signatures also disagree with the implementations on nullability. Kotlin callers should use property access, and the interface and the manager should agree so everything compiles cleanly.

Right now ScaleIAMServiceManager overrides getRefreshTokenHandler() as a function that delegates to identityServiceProvider.getRefreshTokenHandler(). The interface is turning that accessor into a refreshTokenHandler val, so the override has to become a property too. I am giving it a custom get() instead of an initialized backing field. That way every read still asks the identity provider for a handler, just as each call did before, and no single handler instance gets cached. The provider keeps its own function form. The other interface changes also need a look here: the nullable pin on the switch-profile handler, and the non-null ResumePointModel and WatchModel handler types.

The webhooks provider probably now exposes its delete-account handler as a deleteAccountHandler property, so getDeleteAccountHandler() here must read it that way. Its routing through webhooks rather than the account provider stays unchanged. Every other implementer and caller of getRefreshTokenHandler() and getAdb2cTokenData() still needs checking and updating. Tests should confirm two things. First, each read of refreshTokenHandler returns whatever the identity provider hands back. Second, delete-account still comes from the webhooks provider.